On the 我的订单 page, the test only checks that four tabs exist and that the order list fills. It never checks that the page's title bar is actually visible on screen or that it reads "我的订单". A layout regression could push the title off screen, or leave it blank or wrong, and nothing would catch it. The test should pin down what a user sees at the top of the page.

In CourseMoreTest, the order page is opened through ARouterPages.toMineOrder() with two orders stubbed. The test checks that tabItem has 4 tabs, waits for rvItem2's adapter to hold 2 items, then taps ivServices. The title view binding.title.tvTitle is never looked at, so the test cannot tell whether the title is drawn off screen, hidden, or showing the wrong text. A plain isShown or visibility check would pass even if the view had zero size or sat outside the window. So I check visibility with getGlobalVisibleRect on a fresh Rect, which is false unless part of the view lands inside the window.

Layout may not be finished right after open, so I wrap the visibility check in CourseEnv.waitFor. Once it is visible, I assert the text equals "我的订单". Both checks go right after the tab count and before the list wait, and nothing else in the test flow changes. The new calls probably need assertTrue and an android.graphics.Rect import or a fully qualified name, which I still need to confirm against this file's imports.